The file-progress row binding exposes its progress bar and file-name text as pbProgress and tvFileName. The guide file adapter and the other binding classes use the mProgress / mTvFileName style. The adapter needs to reach these views under those names, so the binding and its callers must agree.

FileProgressBinding currently holds two public final fields, pbProgress and tvFileName, set in the constructor from its progress and fileName arguments. GuideFileAdapter's convert block, running inside holder.dataBinding?.run, refers to mTvFileName and mProgress. Sibling bindings such as FileDownloadBinding, FilterPanelBinding and SearchUserBinding are also moving their fields to the m-prefixed names. So this binding is the odd one out. I rename the fields to mProgress and mTvFileName and keep the constructor's parameter order, progress then file name. That order is what the doc comment describes and what callers pass positionally.

Renaming the fields on the binding fixes every reader in one place, rather than editing each call site back to the old names against the project-wide convention. Any other code that still reads pbProgress or tvFileName will stop compiling, so a project-wide search is needed. The subclass and bindView probably need a check too. A test should bind a row and confirm that mProgress and mTvFileName are the views passed in that order, not swapped.